The city picker activity is hard to read because almost every callback and adapter method uses placeholder parameter names such as arg0, arg1, arg2 and arg3. In the scroll listener, the list and grid click handlers, the text watcher and the location callback, the reader has to recall the framework signature just to know which argument is the position and which is the view. I want these parameters to carry the names their interfaces document, so the code explains itself. Behavior must not change at all, and this is one part of a wider readability pass across several screens.

Right now the adapters in this activity declare getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). The click listeners receive (AdapterView<?> arg0, View arg1, int arg2, long arg3) and index lists with arg2. onScroll reads allCity_lists.get(arg1) and compares arg1 against 4 to decide whether a header label or a pinyin initial goes into the overlay. onScrollStateChanged compares arg1 with SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. The code works, but every reader has to map positional names back to meaning. There is even a comment that has to explain that "arg1 is the first visible position".

The fix is purely mechanical. Each parameter gets the name used by its interface. The adapters get position, convertView and parent. The list listeners get parent, view, position and id. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged gets view and scrollState. The TextWatcher methods take start, before and count for onTextChanged, and start, count and after for beforeTextChanged. The click handlers take v, and onReceivePoi takes location. I take the names from the documented signatures, not from my own wording, so anyone who reads the API docs sees the same words. The comment in onScroll is reworded to refer to firstVisibleItem.

The two listeners on the inner GridViews need more care. They sit inside an enclosing getView whose own parameters are probably position, convertView and parent. The visible code already uses convertView for the outer row. If I named the inner listener's arguments parent and position, they would shadow the outer names, and a later edit could pick the wrong one without anyone noticing. So I name those gridPosition and grid instead, and keep view and id. Each index into city_history or city_hot reads as the grid index, which is what the existing comments say it is. In the outer personList listener, the threshold check becomes position >= 4, with the same bound as before.

I also have to watch for collisions in the anonymous classes. Naming a parameter view or v could hide a field or a local with that name, and the listener bodies would then read the wrong thing. The bodies I touch only use the renamed parameter, getApplicationContext(), and fields like allCity_lists, city_result and the cities list. So these renames should compile the same way. I'll still build to confirm that no lambda or inner class captured a name that changes meaning.

This activity is not the only place with this problem. The other screens get the same treatment, so the naming stays consistent across the codebase. In two of them this also means clearer local and method names, such as a projectName local and methods renamed to match what they actually do. That is a separate concern from this file, but it belongs to the same pass.

No test should observe any difference. The useful check is that the build passes and the behavior stays the same. Scrolling past the first four rows should still switch the overlay to pinyin initials. Tapping one of positions 0 to 3 should still be ignored. Taps on history and hot cities should still toast the right name, and taps on search-result cities should still toast the right name and insert it. Clearing the search box should still restore the indexed list. If a quick instrumented check exists for the picker, running it before and after is enough.